The gap between arc segments in the sweep drawing shrinks as screen density rises, so it looks thinner on high-density screens than on low-density ones. It should cover the same visual distance, as specified, on every screen density, so the indicator looks the same on every device.

Today the circumference is taken from the draw size width, which is already in pixels, and then passed through drawScope.toPx before being multiplied by pi. That scales it by density a second time. The gap length is probably a dp value, so dividing it by this inflated circumference gives a gapAngle that is too small by about the square of the density factor. At density 1 the two match, which is likely why this went unnoticed. I fix it by dividing the pixel width by drawScope.getDensity() so the circumference is in dp, like the gap. Converting the gap to pixels instead would work just as well. Converting the width keeps gapLength and the code that picks it unchanged.

The rest, including end and the rotation from angleOffset, stays the same. A zero width still divides by zero, as it did before. This case probably needs a look, but it is not part of this fix. A test should check that a 100dp-wide arc with a 10dp gap gives about 11.5 degrees at density 1 and at density 2 and 3 alike.